The binding classes use short, unclear method names (C, N, Q, S, h) that hide what each one does, and that read poorly next to the standard data binding lifecycle. They should use the library's standard names and signatures, so the code is readable and overrides line up.

SingleImageBinding2 has no bindable values. C() reports whether mDirtyFlags is nonzero. N() sets the single flag 1 and calls S(). Q() always returns false. h() only clears the flag. The names say nothing, so its doc comment and the inline comment have to explain behaviour in terms of letters. I want these to be hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. Q also takes (int, int, Object), while the library's onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters, not just rename them, or the @Override will not match.

I am doing this for all the sibling bindings at once, not by adding aliases. The types u4.f_2 and w4.a_2 and the helpers also move to their androidx.databinding names. ImageIconBinding and the other base classes probably need the same renames, so I still need to check those. Behaviour must not change. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false for any input.